The view lookups in the settings screen's init method, and in the backup confirmation popup inside the same activity, still cast every findViewById result to its concrete type: SwitchButton, View, RelativeLayout, TextView. These casts add noise, and the IDE and lint probably flag them as redundant now that findViewById is generic. I want those lookups tidied so they read like the rest of the codebase. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no visible change in the screen.

In init, UserSettingActivity binds cellularSwitch, autoBackupSwitch and mask, plus the locals headlineBack, cacheManage, tvCacheManage, aboutUs and logout. Every one of these lookups casts explicitly, even though each target already has a declared type. The initViews method of the backup popup does the same for tvConfirm and tvCancel when it looks them up on the inflated contentView. Since findViewById is generic on both Activity and View, the target type is inferred from the assignment. The casts do nothing except clutter the code and draw redundant-cast warnings. The mask cast to View is the clearest case, since it casts to the base type.

I'll drop the casts and keep everything else as it is: the same ids, the same field and local types, the same order of calls. Using view binding or annotation-based injection would also remove the boilerplate, but that is a much bigger move than this cleanup calls for. The fix is the same mechanical one I'm applying in ShareCodeEditActivity, ShareDialogActivity, TitleBarBinding2 and ShareToMeDetailsActivity, so this activity should match them.

The one edge case is inference. Because each result is assigned to a typed field or local, the type is always clear. If a lookup were used inline, without an assignment, the cast would still be needed. There are none of those here. A layout with a mismatched id type still fails with a ClassCastException at the assignment, just as it does now. No unit test really applies. A compile and a quick open of the settings screen and the backup popup should confirm the toggles, the cache row and the buttons still bind.